The file list screen has several lifecycle and null-handling problems. The three engine threads (Snb, PreOpen, Prev) are suspended when the activity pauses but only resumed when it starts. So after a pause that doesn't go through stop, such as a dialog or a partial overlay, they stay suspended and thumbnails and previews stop working. Pausing or pressing the action-bar home button can crash when the local file list is missing. A network connection failure also shows the login-failure toast instead of the network-failure message. All of these should behave correctly.

In onPause the activity cancels file-list building and calls IThreadSuspend on ICoEngineInterfaceSnb, ICoEngineInterfacePreOpen and ICoEngineInterfacePrev. Its comment says they are resumed in onStart, and onStart does call IThreadResume on all three. But onPause pairs with onResume, not onStart. An activity can be paused and resumed without being stopped, and then the threads never come back. I'll move the three resume calls to the top of onResume, before the m_bExStorageMounted branch, so they run on every resume. I'll leave onStart calling only super.onStart() and fix the comment to say onResume. Resuming on the first launch, when nothing was suspended, is probably harmless. The engine side still needs a look to confirm that resume without a prior suspend is a no-op.

In onPause the code already guards m_oLocalFileList.onPause with a null check. The very next statement, however, reads m_oLocalFileList.m_bListViewMode without a guard, so a null list crashes right there. I'll put both statements in one braced block under the null check. That also means the last-mode grid preference simply isn't saved when there is no list, which seems correct. onOptionsItemSelected has the same pattern: it calls getFileOperator().getCurrentPath() on m_oLocalFileList for the home item. I'll add m_oLocalFileList != null as the first operand so short-circuiting protects the dereference. When it is null, the branch is skipped and falls through to whatever follows.

In the network error handling, tempnetstr is loaded from string_filemanager_web_network_connection_fail but never used. strToastMessage is set to string_filemanager_web_login_fail instead. I'll assign tempnetstr. The doubled FmFileProgress.stopProgress() looks redundant, but I'll leave it.

Tests should cover three things. First, a pause/resume without stop: the engine threads must be running again after onResume. Second, onPause and the home action with a null m_oLocalFileList must not throw. Third, the network-failure path must show the connection-fail string.